When settings snapshots are computed in quick succession, they can reach settingsStateFlow out of order or after the publishing method has already returned. Subscribers may then be left holding a stale state. Each computed snapshot should reach the flow right away, in the order it was computed.

Right now, the method that builds a new SettingsState from network and notification channel state ends with launch { settingsStateFlow.emit(newState) }. The default scope runs on the IO dispatcher, and launch gives every emit its own coroutine. Nothing orders those coroutines, so if two snapshots are built close together, the older one can land last and overwrite the newer one. The value also shows up only after the method returns, which makes reads and tests that follow the call unreliable. I'll set settingsStateFlow.value = newState on the calling thread. That is synchronous, so the last snapshot computed wins. Wrapping the emit in a lock or a single-threaded dispatcher would be more machinery for the same result, and assigning value cannot suspend.

The class KDoc says the SupervisorJob isolates failures in collectors and emits. Once nothing is launched for the emit, the mention of emits is wrong and should go. publishSettingState probably needs a look to see whether it publishes the same way. A test should call the method twice in a row and assert that settingsStateFlow.value equals the second snapshot as soon as the call returns, with no dispatcher advanced.